The click handler in the title list adapter is written with unclear one-letter types and calls (`r`, `z`, `s()`, `e()`, `m0`, `g`, `c`, `d`), which makes it hard to read or change safely. It should be written against the ordinary fragment and RecyclerView APIs. Behaviour must stay the same: the first title opens the how-to page, every other title opens the detail page, and both can be left with Back.

Today `onClick` gets a manager of type `r` from `host.s()` and reads the row index with `e()`. It puts the title under the "title" key and attaches that bundle with `m0`. It wraps the manager in `b.n.d.a_2` to get a transaction of type `z`, then calls `g`, `c(null)` and `d()`. Index 0 gets a `HowToFragment` and any other index gets a `DetailFragment`. Reading the calls in order, they probably mean: parent fragment manager, adapter position, `setArguments`, `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. I will write exactly those. Building a transaction by hand through `a_2` depends on an internal class. `fm.beginTransaction()` is the supported way to get the same kind of transaction.

I will keep the if/else shape, the `R.id.nav_host_fragment` container, the null back-stack name and the ad counting that follows, so only names change, not flow. `CodeListAdapter` uses the same `e()` for its position and should become `getAdapterPosition()` as well. Other adapters, such as the Glide loading in `MoreAppsAdapter`, probably need the same kind of cleanup. A test should pin down four things. Tapping row 0 shows `HowToFragment` with `titles.get(0)` as its "title" argument. Tapping any later row shows `DetailFragment` with that row's title. Each tap replaces the content of `nav_host_fragment`. Pressing Back afterwards returns to the list.